The snapshot and recording gallery has several rough edges. After files are deleted or new ones appear, the grid can crash when it draws a cell for a file it has not seen before. A selection can outlive a delete or leaving edit mode, so a later delete or count still acts on old picks. Times at noon and midnight read "0:xx" instead of "12:xx". The top-left back button does nothing. The gallery should stay stable as files change, forget selections once they no longer apply, show proper 12-hour times, and close when back is pressed.

The grid adapter reads `checkedStates.get(paths.get(position))` and unboxes the result directly. The comment beside it says `onCreate` seeds a key for every path present at start-up, and I have not found anything that adds keys afterwards. The regrouping method ends by calling `getKeys()` but leaves `checkedStates` alone. So once a rescan after a delete turns up a path that was not there at launch, such as a snapshot taken from live view while the gallery sat in the back stack, the lookup returns null and the unboxing throws. Deleted paths also stay in the map for good.

I want the map to follow the files, and the regrouping method is the one place every rescan passes through. At its end I will build a fresh map from `allPaths`. A path already checked keeps `true`, everything else gets `false`, and I guard against `checkedStates` still being null. I could instead make the adapter treat a missing key as unchecked, but that leaves stale entries behind and hides the fact that the map and the shown paths disagree. Rebuilding keeps one key for every path shown, and I will reword the adapter comment to say so.

Selections have the same problem. `selectedPhotos` and `selectedListPaths` hold paths the user ticked, and the delete handlers remove those files and then rescan and reload, but they never empty the lists. The next delete would then go over paths that no longer exist, and anything that counts selected items would be wrong. The edit button's exit path resets the bar and `editing` without touching `selectedPhotos`, and neither does the branch that sets every `checkedStates` entry to false and hides the bottom bar. I will clear the list in each of these places, right after the delete loop in the two delete handlers. Clearing in the same spots the UI already resets seems safer than clearing once when edit mode starts, because the delete paths do not always go through that.

`getTime` converts the hour to 12-hour form by subtracting 12 for PM, so "1200" becomes "0:00PM" and "0000" stays "0:00AM". The Javadoc even describes the noon case as it is now. After choosing AM or PM, I will map an hour of 0 to 12. That covers both noon, which lands on 0 after the subtraction, and midnight. I will update the Javadoc to give "1200" as "12:00PM" and "0000" as "12:00AM". Other hours are unaffected, the hour stays unpadded, and the minutes keep both digits.

The back button is found in setup, but it probably never gets a click listener. I will give it one that calls `finish()`. That matches what the system back key would do, and I do not expect any result needs to go back to the caller, though the launcher is worth a look.

A Robolectric test should open the gallery the way the home screen's photo button does and pin down five things. Adding a snapshot after launch and then deleting another one must not throw while the grid draws. A cell for a new file must show unchecked. Selections must be empty after a delete and after leaving edit mode. Time labels must read "12:00PM" and "12:00AM" for noon and midnight. The back button must finish the activity. Checking that a surviving checked item stays checked across a rescan would also lock in the merge behaviour.